Our list adapters declare their row holder as com.chad.library.a.a.d_2. That name is unclear and does not match the base-adapter library's usual BaseViewHolder. Every adapter in the app, CartAdapter included, should use the library's BaseViewHolder as its holder type, so adapters read consistently and build against that class.

CartAdapter extends c_2 with CartCompany items and d_2 holders, and its convert(d_2 helper, CartCompany item) pulls the CompanyGoodsView out of R.id.goods_view and wires up selectListener. The same d_2 pairing shows up in ConfirmAdapter, HotPartAdapter, OrderListAdapter and many inner adapters. Some import it, and others spell it out fully qualified. The goal is to move all of them to com.chad.library.adapter.base.BaseViewHolder. Here I swap the import and change the second type argument and the convert parameter type. The getView calls and the body of convert stay as they are. I keep each file's existing style, so adapters that used the fully qualified name keep a fully qualified name.

Because convert overrides an abstract method, the type argument and the parameter type have to change together, or the override stops matching. c_2's declared bound for its holder parameter still needs a look, to confirm that BaseViewHolder satisfies it. I also need to check that no remaining code casts holders to d_2 or imports it. A build across every module is the main check. Beyond that, a test should bind a CartCompany row and confirm that the goods view still gets its select listener.